The settings screen's support-techno observer does not fit the rest of the screen. It expects string-keyed, read-only checks, but the settings view model publishes techno selections keyed by Long id in a mutable map. The observer should accept that form and store it on the screen's settings unchanged.

SupportTechnosObserver is a function type over Map<String, Boolean>. It logs the map and assigns it to fragment.mAppSettings.chkSupportTechnos. The view model now exposes supportTechnoChecks as MutableLiveData<MutableMap<Long, Boolean>>, cast from supportSelections, which is a MutableLiveData<Map<Long, Boolean>>. So the observer's parameter type cannot match what the LiveData emits. The SettingsFragment it refers to also lives in the tool.android.reseauxmobiles.presentation.settings package, which this file does not import today.

I am changing the function type and the invoke signature to MutableMap<Long, Boolean> and adding the import. I am not converting keys to strings, because the techno ids are Long everywhere else. DataTechnosObserver gets the same treatment so the two stay symmetric. The chkSupportTechnos field on the app settings probably has to take the same map type, and that still needs a look. A test should check that a posted map reaches mAppSettings as the same instance.